Download coverage only exercises one language's path today. I want every supported language (Spanish, English, Portuguese, French and German) to open the download list that belongs to that language. Each list should hold three downloads plus a help entry, so that a language whose downloads menu is wired wrong gets caught.

Guide.home(language) resets unnamed.Selection to index 0, sets unnamed.MenuLoader.languageIndex and then calls screen(2). It does not touch which displayable is current. In a single test that is fine. In a loop over languages, though, the previous iteration leaves a downloads List on screen, and the next Guide.open calls would probably act on that List instead of the guide canvas. So I make home also put the canvas back as current, via onEventThread with Display.getDisplay(MIDletBridge.getCurrentMIDlet()).setCurrent(canvas), before screen(2). The other option is to have the test back out through each list's exit command. That would tie the loop to per-language exit handling, which is not what this test is about. Resetting in home also keeps other tests that call it independent of what came before.

The new test boots once. For each language index it calls home, opens entry 3 and then entry 0, and awaits the expected class: SpanishMenu, EnglishMenu, PortugueseMenu, FrenchLanguageList, GermanMenu. It asserts the List is an instance of that class and has size 4. The order assumes languageIndex 0 through 4 maps to those languages, and I still need to confirm that against MenuLoader. Why the French class is named differently is unclear.